The module's web page screen lets the page's script call the "qp_bridge" object, but today it follows any link inside the same WebView, grants location access to every origin without asking, and lets HTTPS pages pull in plain HTTP content. So once a user follows a link off the opened site, that other site runs with the bridge still available and gets location too. The screen should keep the bridge, location access and in-app navigation to the site it was opened on. Links to any other site should open in the device's browser, and HTTPS pages should not mix in HTTP content.

Right now `WebViewActivity` sets `MIXED_CONTENT_ALWAYS_ALLOW`. Its `WebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for whatever URL it is given and returns true. Its `WebChromeClient.onGeolocationPermissionsShowPrompt` always invokes the callback with `true`. The bridge is attached to the WebView itself, so any page that ends up loaded there can call it. That is the root of the problem: navigation and permissions are not tied to the page the module meant to open.

The activity already holds the opened `url`, so the simplest rule is a host comparison against it. I'll add one small helper, `isOwnHost`, that parses both strings with `Uri.parse` and compares `getHost()` with `TextUtils.equals`. I'll use it in two places. In `shouldOverrideUrlLoading`, a same-host URL still goes to `view.loadUrl`, and anything else becomes an `ACTION_VIEW` intent to the browser. Either way the method returns true so the WebView never loads the foreign page itself. The geolocation prompt passes `isOwnHost(origin)` as the allow flag. I'm choosing this over detaching the bridge on navigation because that would still let foreign pages load in-app, and over a hard-coded domain list because this screen is opened with arbitrary module URLs.

Some edge cases need care. Origins arrive as strings like a scheme plus host plus slash, and `Uri.parse` extracts the host from those fine. Subdomains count as different hosts, which is the intended strictness. URLs with no host, such as custom schemes, get a null host, and how that compares against the opened page's host still needs a look. Switching mixed content to `MIXED_CONTENT_NEVER_ALLOW` is a one-line settings change, and I'll update its comment to match.

The test should open the screen through `openWebViewActivity` and assert the mixed-content mode. It should drive the client through the shadow WebView, checking that a same-site link becomes the last loaded URL. For a foreign link, the last loaded URL should stay unchanged and the next started activity should be a browser intent with that URI. It should also call the geolocation prompt for the own origin and a foreign one, and expect true then false.